The observer wrapper in app.gallery.host is written against unclear single-letter types (androidx.lifecycle.B_2, d4.l_2, e4.g_2), so it does not work with the standard LiveData observer interface or Kotlin function types, and its null check runs before super(). It should be a normal lifecycle observer that forwards each change to its wrapped function, with equality still based only on that function.

Today FunctionObserver implements androidx.lifecycle.B_2, stores a d4.l_2, overrides a(Object) and forwards through function.a. Its constructor calls e4.g_2.e on the argument before super(), which Java does not accept. equals treats another object as equal only if it is a FunctionObserver wrapping an equal function, via e4.g_2.a. None of these names tells a reader what contract is meant. PhotoLoader is moving to implement Function1 with invoke, so the wrapper has to move with it. I'll implement androidx.lifecycle.Observer, type the field as Function1, override onChanged to call invoke, use Intrinsics.checkNotNullParameter after super(), and compare with Intrinsics.areEqual.

I am keeping the equality idea and not switching to identity equality. The class comment promises that a new wrapper around the same function removes the one registered earlier, and removeObserver depends on that. hashCode, probably further down, should still hash only the function; that needs a check. A test should show that two wrappers around one PhotoLoader are equal with equal hashes, that onChanged reaches PhotoLoader.invoke, and that a null function fails naming "function".